When a line in the virtual keyboard editor is highlighted, its control panel has to be placed next to it. Today that placement depends on an unclear helper class from a Google Play services package, which the keyboard widget should not rely on. The placement should live in the widget itself and stay readable, so the panel's layout rules can be understood and maintained here.

Right now `updateAuxView` adds `controlView` to `parentView` if it has no parent. It then posts `new x_2(this, 11)`, an opaque runnable taken from a `com.google.android.gms.common.api.internal` import. The comment says the `x_2` task is queued on the UI thread to run after the current handler returns, but nothing in the widget says what that task is. I want the placement written out here as a posted lambda, and the `x_2` import dropped. The posting itself stays. The panel's width and height are only valid after layout, so running the logic directly would read stale sizes.

For a horizontal line (`direction == 0`), the panel is centred along the line with `getX() + (lineLength - width) / 2`. It sits below the line at `lineThick + lineMargin + linePadding * 2`, unless that would reach or pass `parentHeight`, the check being `>=`. In that case it goes above the line at `getY() - lineMargin - height`. A vertical line (`direction == 1`) mirrors this on the other axis against `parentWidth`. Any other direction value leaves the panel where it is. A test should pin the centring, the flip exactly at the `>=` boundary, and the fact that a non-highlighted line or a null `controlView` posts nothing.